The Dispatcher's window-insets handling for dialogs is wired through an unclear internal interface, m0.y_2, with a method p taking and returning m0.k2_2. It should instead plug into the standard AndroidX insets listener, so the dialog's edge handling can be registered through normal AndroidX APIs and is readable and maintainable like any other insets callback.

Today Dispatcher implements m0.y_2, and its override p(View, m0.k2_2) casts payload to f5.f_2 and handles insets for that dialog. Per the comment, it removes the previous edge callback before building a new one for the given insets, so only one stays registered. The names m0.y_2 and k2_2 are unclear, and they hide that this is simply an insets listener. I'll have Dispatcher implement androidx.core.view.OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets(View, WindowInsetsCompat), keeping the body's logic. Adapting the internal type by wrapping it is the alternative, but that keeps the unclear type in the signature, so I'd rather target the AndroidX types directly.

The body probably calls methods on the insets object and returns it. Those calls need to become the WindowInsetsCompat equivalents, and that still needs a look. Every place that registers a Dispatcher through m0's setter must switch to ViewCompat.setOnApplyWindowInsetsListener. Otherwise it will no longer compile, or it will be called with the wrong type. A test should apply insets twice to a dialog's view. It should check that the method is reached, that exactly one edge callback stays registered, and that the returned insets match what the old path returned.